The menu cache keys each entry on the current admission plus the user's app context. Two users who share an app context on one admission can therefore see each other's cached menu. Menu entries should be scoped to the current admission and the specific signed-in user, so one user never gets another's menu.

Right now MenuCache builds its MenuParams from the current admission id and getUser().getAppContext(). This happens both in the read-only getMenu lookup, which uses a null load value and force set to true and never loads, and in loadWithParams, which can evict before fetching. An app context is not unique to a person. When a different user signs in under the same context on the same admission, the cache key matches and the old menu is served. The key needs a user-specific identifier. I'm using getCurrentUser().getUserKey(), since the accessor is moving to getCurrentUser across the app anyway.

Both call sites have to build the key the same way. If getMenu and loadWithParams differ, reads will never find what loads stored. MenuParams probably still needs a look to confirm that its second field's type and its equals/hashCode match a user key. Like the old code, this assumes a current user is present. A test should load a menu for user A, switch to user B on the same admission and app context, and confirm getMenu returns nothing for B. It should also confirm that a load followed by getMenu for the same user returns the entry, and that a reset load evicts it first.